The auto-sell screen spells out the fully qualified text class, net.minecraft.class_2561, at every call site: the title, the toggle label, the search placeholder, the six column headers, the done button and each row's checkbox and input placeholders. The wheel-scroll handler also uses a needless temporary and a lambda that only forwards a call. The sibling auto-buy screen already imports the text class and calls it by short name. I want the auto-sell screen tidied to match, with exactly the same behaviour, so the screens read alike and later edits are easier to review.

Right now the auto-sell screen builds every label with the fully qualified `net.minecraft.class_2561.method_43470(...)`. That covers the constructor's title, the toggle button and its relabel inside the toggle callback, the search field placeholder, all six header widgets (item, items and price for the left and right columns), the done button, and the checkbox and two input-field placeholders in `addRow`. The class is never imported, which makes these lines long and noisy. The header block is especially hard to scan because the only things that differ between lines are the field assigned, the layout coordinate, the width and the translation key.

The need is consistency, not a fault. The auto-buy screen next to it already calls `class_2561.method_43470` with the class imported, and I'm cleaning up that screen and the config screen at the same time. In those I'm switching to pattern-matching instanceof, using a method reference for the search key, and replacing a magic background colour with `backgroundColor()`. Leaving the auto-sell screen in the older style would undercut that work.

The fix is one import of `net.minecraft.class_2561` next to the existing `class_332`, `class_342` and `class_4185` imports, then the short name at every call site. I also need to check that nothing else in this file declares or imports something called `class_2561` that the new import could clash with. Other names in the file, such as `Button`, `Checkbox` and `InputField`, are already short, so one more import fits the file's style.

In `method_25401`, `listPanel.handleMouseScroll` currently stores its result in a `scrolled` local that is read once, and passes `() -> refreshListRows()` as the callback. I'll test the call directly in the `if` and pass `this::refreshListRows`. The reference is equivalent because `refreshListRows` is an instance method that takes no arguments, the same one `init` calls. The order of operations doesn't change: the list gets the wheel event first and returns true if it consumed it, otherwise the call falls through to `super.method_25401` with the same arguments. I considered also pulling the header construction into a helper to cut the repetition, but that would reshape the code and make this pass less obviously behaviour-neutral, so I'm leaving the structure alone.

The edge cases are the translated strings and formatting codes. The title literal "§6[VJT]§r - Auto Sell" must stay exactly as it is. Every `tr(...)` key also has to stay attached to the same widget, because an accidental swap while editing that many near-identical lines is the most likely way to break something, for example the items and price placeholders in `addRow`, which use different keys ("villager_tools.gui.items" and "villager_tools.gui.placeholder_price"). The width arguments (`FIELD_WIDTH`, `layout.itemAreaWidth()`, 16, 12) and the max-length argument of 2 on the input fields stay untouched.

There's no logic to test directly, so I'll check this by compiling and opening the screen. A check should confirm that the title, the toggle text for both states, the placeholders and all six headers read the same as before. It should also confirm that toggling still relabels the button from the stored config value, and that scrolling the list with the wheel still moves the rows and does not pass the event on once the list has used it.